IndicatorPainter.paintItem casts `this` to MainScreen each time it reaches the menu set. The same kind of redundant self-cast and downcast is spread across the codebase. It makes the code noisy and misleading, since it suggests a narrowing that is not needed. I want these casts gone, with behavior left exactly as it is.

In paintItem, `((MainScreen)this).getMenuSet()` is called three times: once for the frame width of cell 2, and once each for the left and right drawCell calls. If getMenuSet is visible on IndicatorPainter through its own hierarchy, and I expect it is, then the cast adds nothing at run time except a checkcast that always passes for real instances. It also wrongly ties the abstract class to one concrete subclass. I will call `this.getMenuSet()` directly. I am leaving `MainScreen.isSpecialKey(id)` alone because it is a static call, not a cast.

The same cleanup goes into the other classes that have the same pattern. CheatCodeCanvas has a MIDlet cast on MainMidlet.instance, which also lets the unused import go. MainMidlet casts `screen` to LoopThread, NodeLayout casts `owner` several times, and ChapterScreen and GameScreen cast `this`. The risk is a method that only exists on the subclass. Each call has to resolve through the declared type after the change, so the compiler is the real check here. A test should confirm that paintItem still draws cells 2 and 3 at offsets `offset` and `len - offset`.